Playback code holds the player through a type with the unclear name g3.A_2. PlayerViewModel, PlayMusicAction, SetMusicQueueAction and the dispatcher all use it. Each of them only calls the standard media3 player operations, but a reader cannot tell that from the type. We want all of this code to declare the player as androidx.media3.common.Player, so the real API is visible and the code stays consistent. Behaviour must not change.

In PlayerViewModel's event handling, the play/pause branch checks controller.isPlaying(). It then takes controller.getPlayer() into a g3.A_2 local and calls pause() or play(). SkipToNext, SkipToPrevious and ClearQueue each cast their own holder's musicPlayerController to control.MusicPlayerController. They call getPlayer() on it and invoke seekToNext(), seekToPrevious() or clearMediaItems(). All of these are plain Player operations, so g3.A_2 only hides which interface the code depends on. I am retyping these locals as androidx.media3.common.Player. In this file I use the fully qualified name, matching how the surrounding code already writes control.MusicPlayerController inline. In PlayMusicAction and SetMusicQueueAction, the import of g3.A_2 becomes an import of Player, and their locals change with it. The RunnableDispatcher local that takes owner.a() changes the same way.

For this to compile, getPlayer() on the holder or controller probably has to return Player too, and owner.a() likely does as well. I still need to check those declarations and any other user of g3.A_2. Control flow must stay exactly as it is. Each null check stays, so a holder without a player still turns its event into a no-op, and each branch still returns right after its call. A test should use a mock Player and check three things. Each event calls the matching method on its own holder's player. Play versus pause follows isPlaying() at the moment of the event. A null player leads to no call at all.